A trainer looking at a client's screen in the cabinet sees that client's days and program, but has no way to give the client a nutrition norm. Trainers need to set calories, protein, fat and carbs for a client, often starting next Monday (for example, before a week of cutting), and add a short note. Add a "Задать норму" action to the client screen. It should open a form with the four numbers, a choice of start day (today, next Monday, or a picked date) and a comment. Sending the form should store the norm for that client on the server and bring the trainer back to the client's screen.

ClientScreen builds the client view. It remembers an AssignedWorkoutsViewModel, loads the client's days in a LaunchedEffect via DaysLoadAction, and renders them through ClientDayScreen.scaffold with a DayScreenLambda. The trainer can read days and switch tabs there, but cannot act on the client's nutrition. The missing piece is a way to reach the existing norm-request UI from this screen. app.ui.NormRequestScreen already exists with its CalorieSummary form, and judging by its parameters it sends through SessionLauncher → NormSaver. I need to wire it in and supply the state it expects.

For navigation I keep a remembered boolean `norm` in ClientScreen. When it is true, I return early from the screenGroup block with a new NormScreen and pass it a back callback that resets the flag. I prefer this to a new navigation route because the client row and the loaded days stay in place, and coming back does not reload anything. The early return must come after the remember calls and the LaunchedEffect, so their order stays stable between compositions. Below the scaffold I add a WorkoutNodes.button labelled "Задать норму" that sets the flag.

NormScreen owns the form state: text states for kcal, protein, fat, carbs and comment, plus error and sending states, a mutableIntStateOf choice, and a mutableLongStateOf for the picked day, starting at today's startOfDay. Next Monday is computed with TemporalAdjusters.next(DayOfWeek.MONDAY). Note that next() skips today when today is Monday, so "from Monday" then means a week ahead, which matches what the test expects. The start date comes from the choice: 1 is Monday, 2 is the picked day, anything else is today. Numbers are parsed leniently. Commas become dots, whitespace is trimmed, and anything unparsable becomes 0.0. The form is only enabled when kcal is above zero, which guards against sending an empty norm. Blank macros are sent as zero, which seems acceptable. Both the done and cancel callbacks reuse onBack, so after a successful send the trainer lands back on the client screen. The casts to the runtime state types are probably what NormRequestScreen's constructor demands. I still need to check its parameter order, particularly the nulls and the 0.0 in the middle, against its declaration.

Monday and today are recomputed on every recomposition. That is cheap, but after midnight it can shift. I accept that for a short-lived form.

The test drives the trainer flow from the chat to the client "Вера". It checks the header "Подопечный: Вера", fills 1800/120/60/200, picks "С понедельника", types a comment into the note field, sends, and expects to be back on the day view ("Гречка с курицей"). It then reads the client's days from the trainer API and asserts that norm_overrides[0] has kcal 1800, protein 120, and a start_date equal to next Monday. This pins down both the number parsing and the start-date choice end to end.